In the phone test driver, only page messages wait for the app to answer. The "grant"/"deny" and "pick"/"cancel" steps hand the permission or file-picker result to the activity and move on at once. The app usually answers these by sending a script back to the page, so the next step can run or check state before that reply exists. Make these steps wait for the reply the same way page messages do.

For "page", the driver now posts a payload with a fresh id. It then polls for up to 3,000 ms until some entry in WebViewHost.scripts starts with window.voltReceive("id". That only works when I know which id the answer carries. For permission results and file picks, onRequestPermissionsResult or receiveResult runs and the step ends with no wait at all. Any reply the app makes arrives asynchronously, so the next step or an assertion can race it. The request id behind those replies is chosen by the page earlier, and the driver probably does not track it, so I can't match on a prefix here.

The simplest shared rule is to count scripts. I take the size before the action, then wait until WebViewHost.scripts.size goes past that number. I'll put this in a small helper with a default parameter that captures the current count. Calling it right after the action would be too late if the reply is synchronous, so the count should be taken before the action. The default value needs a check: `scripts` reads the class's own property, not WebViewHost.scripts. I need to confirm that it really holds the current script count, because otherwise the baseline is wrong.

Using one helper for "page" too keeps all three steps consistent. Matching by count is looser than matching by id: any script counts, even one that isn't the answer. I accept that trade. Deny and cancel should still produce a reply, because the page has to learn about the refusal. A test should check that after each grant, deny, pick and cancel, a new script shows up before the next step runs.